The schematic-drawing code refers to its symbol templates by names like shapeSetE, shapeSetF, shapeSetL, shapeSetB0 and shapeSetLowerW0. These say nothing about what each one draws. To know which is an op-amp, a resistor or a ground symbol, you have to open the definitions. We want the templates to be named by the component they draw, so schematics can be read and edited without guessing, and with no change to their rendered appearance.

The non-inverting amplifier schematic builds its CompositeShapes from opaque letter-coded templates on Shape. shapeSetF is the flipped op-amp for U1, shapeSetE the op-amp for U2, and shapeSetL the horizontal resistor for R1 and R2. shapeSetB0 is the positive-rail marker labelled "+V", and shapeSetLowerW0 is the ground. The compensation networks and the JFET mute schematic use the same letters, plus shapeSetM, shapeSetO and shapeSetP for the vertical resistor and the two capacitor orientations. Only the names are the problem. The geometry, label offsets and positions are fine, so I'll keep every coordinate and label argument exactly as it is and change only which Shape member each call references.

I'm renaming the fields on Shape to opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, positiveRail and ground. The builder method buildShapeSetF becomes buildNJfet. Because the old names go away, every caller across the schematic classes has to be updated together, or the build breaks. That includes SchematicFragment4 and the Type II, IIa and III compensation classes. Some callers use a second ground-like name, shapeLowerW0. Before I map it to ground, I still need to confirm it is really the same shape as shapeSetLowerW0. A useful test renders each schematic before and after and checks that the output is identical.